The generated-style binding class for the video tab pager is hard to read and maintain because it refers to the data binding framework through opaque short names. The constructor parameter type, the included-layouts type, the view-mapping helper and every overridden lifecycle method carry one- or two-letter names. Even the comments point at these names, so a reader cannot tell that a method means "execute bindings" or "invalidate all". The class should use the real data binding API names throughout, with its behaviour unchanged, to match the sibling binding classes being cleaned up alongside it.

Right now VideoTabBinding takes an f_2 as its root, keeps its INCLUDES as an i_2, and builds its views through androidx.databinding.n_2.T with a count of 4, INCLUDES and VIEW_IDS. It overrides F, X, K and m, and the private constructor calls m0(parent) and K(). From the bodies the meaning is clear. F reports whether dirtyFlags is non-zero. X returns false because there are no observable fields. K sets the flag to 1 and calls h0. m clears the flag. Together they are the ViewDataBinding contract: hasPendingBindings, onFieldChange, invalidateAll, executeBindings, setRootTag, requestRebind and mapBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

The cause is naming only. The logic is fine, but nothing connects these methods to the framework a reader knows, and the comments repeat the short names. I'm renaming to the real API and not adding wrapper methods or comments that explain the aliases. The other binding classes (RecyclerLayoutBinding, WebViewBinding, RecyclerViewBinding2) get the same renames, and a half-renamed set would be worse than either state. I'll write IncludedLayouts and mapBindings fully qualified through androidx.databinding.ViewDataBinding, as the siblings do, rather than adding imports.

The overrides only compile if TabPagerBinding2, and through it ViewDataBinding, declare these methods under the full names. I need to check that the superclass and any callers of F, K or m elsewhere move to the new names in the same pass. Otherwise the @Override annotations will fail, or an old override will be left unrelated to the base contract. The comments that mention m() and K() get rewritten to say executeBindings() and invalidateAll(), so they stay accurate. Behaviour must not change: dirtyFlags still starts at -1, the root layout tag is still cleared, and onFieldChange still returns false.

A test should build the binding against a real layout. After construction it should find hasPendingBindings true. After executePendingBindings it should find it false. Another invalidateAll should set it true again. Views should be mapped to rootLayout, the tab layout, the image button and viewPager, matching the includes indexes 0 to 3.